When the category scraper meets an older post, it keeps fetching later pages and adds one more item from each of them. Paging should stop once an older post appears, so that out-of-range posts are not pulled in from the following pages.

Right now the paging loop checks only pageIndex < 3. When shouldFetchNext turns false on an older post, nothing resets it and the loop doesn't check it. The inner check after article.addItem only breaks out of the current page after the next item is added. The loop then moves on, fetches the next URL in urlArray and adds a single item from that page before breaking again. So one stale item sneaks in per remaining page, and extra requests are made for nothing.

My fix is to make shouldFetchNext part of the while condition. Once it is false, the loop stops after the current page. The early break after addItem is no longer needed, because it only existed to cap each later page at one item. Leaving it in would also cut the current page short. The other ways out of the loop do not change, so a failed fetch or a page without article.category-6 still ends the loop as before. I also update the loop comment to match. A test should set up an older post on page 1 and check that no page-2 URL is fetched and that all items on page 1 are still added.